The widget service misbehaves in two ways. When the stored prayer times belong to some other day, it still goes into the foreground with a stale notification. Every start of the service launches another once-per-second polling loop, and none of them ever stops, even after the service is destroyed. Over time this stacks up duplicate work and leaks threads. The service should stop when there are no times for today. It should run exactly one polling loop, and that loop should end when the service is destroyed.

Right now onCreate stops only when the "allMyTime" preference or today's formatted date is null. If the saved string holds another day's times, the service builds a foreground notification from them anyway. I'll also stop when savedTimes does not contain today's date string, formatted with the same "dd MMMM yyyy EEEE" Turkish pattern that is already used. onStartCommand starts a fresh thread on every call, and that thread loops while (true). So repeated starts pile up loops that outlive the service. I'll keep a reference to the polling thread and return START_STICKY early while it is alive. I'll add a volatile stop flag that onDestroy sets and the loop condition checks. I'm not using interruption, because the loop deliberately swallows InterruptedException and keeps going. A flag fits that, and it is checked once per pass, so shutdown happens within about a second. While I'm in there, a fixed 1000 ms sleep lets processing time add up, so the tick where the second is 0 can be skipped. Sleeping until the next whole second avoids that.

For tests, I'll write one case with stored times for a different date. It should assert isStoppedBySelf and no foreground notification id. The other case starts the service twice and counts live threads whose stack contains a WidgetService inner-class frame. It expects one loop after the starts and zero a little over a second after destroy. Counting by stack frames is probably the simplest way to see the anonymous Runnable.